Card read state is exposed as a method, isRead(), while callers such as PromoCard's toString and its construction check already read it as a property, isRead. The card model should expose read state as a property so that every card and caller agree on one form.

Today ACardModel declares an abstract isRead() function and calls it in three places. The getter for priority uses it to push unread cards forward by priorityPeriod days. compareTo uses it twice: first to check whether both cards share a read state, and then to sort unread cards before read ones. Meanwhile PromoCard already refers to isRead without parentheses, so the base contract has to become an abstract val isRead. Keeping a function and adding a property alongside it would leave two names for one fact. The nearby PromoCard changes move isExpired the same way.

The sorting rules do not change: unread first, then higher priority, then id, with the Long differences reduced to their sign. Every subclass's override must change from fun to val, and that probably needs a look across all the card types. A test should check that compareTo ordering and priority are the same as before for read and unread cards.